When an Alipay payment page hands the WebView an intent URL, the fallback H5 address pulled out of it often carries trailing intent syntax such as `;end` or a `#Intent` fragment. The payment page then fails to open. The extracted fallback URL should hold only the real web address.

Today `extractAlipayUrl` and the multi-key fallback loop match `browser_fallback_url`, `fallback_url`, `redirect_url` and `web_url` with a capture group that stops only at `&`. In Android intent URIs, extras are separated by `;`, and the whole thing usually begins with `#Intent;` and finishes with `;end`. A value like `S.browser_fallback_url=...;end` therefore gets the intent tail glued on. After `URLDecoder.decode` we load a broken address. The fix is to also stop the capture at `;` and `#`. An encoded fallback URL carries those characters as `%3B` and `%23`, so I lose nothing. I'm widening the character class rather than parsing with `Intent.parseUri`, because it keeps every existing call site and the key list the same.

The same regex sits in H5WebActivity and TabLazyLoadH5Fragment, so I change them all together. A test should feed in an intent string ending in `;end` and one with `&`-separated params, and check that both return the clean decoded URL.